Running PHP scripts through this servlet is unreliable. A script that writes a lot to stderr can hang, because nobody reads that output. If copying the response fails, for example when the client disconnects, the PHP process and its stream are left behind. Separately, an incoming "Proxy" request header should not reach the PHP environment as an HTTP_ variable. Requests should finish cleanly and leave no processes behind.

Today the servlet copies every request header into the environment as HTTP_ plus the upper-cased name, with dashes turned into underscores. It then starts PHP with Runtime.exec and reads only its standard output. A "Proxy" header therefore becomes HTTP_PROXY, which PHP or its libraries probably read as proxy configuration. So I skip that header, matching the name case-insensitively. The error stream is never read. Once the OS pipe buffer fills, PHP probably blocks writing to stderr and the servlet waits forever. Redirecting stderr isn't an option with the exec call used here, so I start a small thread that reads the error stream into a throwaway buffer and closes it when done.

The copy loop to resp.getOutputStream() can throw IOException when the client goes away. When that happens, neither `is` nor the process is cleaned up. I wrap that section in try/finally so that `is.close()` and `oPhp.destroy()` always run. Destroy after a normal exit should do no harm. Tests should cover three things: a script writing heavily to stderr still completes, a Proxy header does not show up in the script's environment, and an aborted client leaves no PHP process running.